The error-code lookup, and a few other classes in the tools, find well-known classes with a hand-rolled pattern. Each class has a static Class field, a small helper that calls Class.forName on a hard-coded string, and a null-check ternary at every use. It is noisy, the class names are strings the compiler never checks, and the same helper is copied into several classes. I want these places to refer to the classes directly. The behaviour must stay the same: the same codes map to the same names, and unknown codes still come back in hexadecimal.

Today ErrorCodeLookup keeps seven static Class fields, one for each exception or code class it reflects over. It also has a loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The initialize method passes each class to registerErrorCodes through a ternary that loads and caches the Class on first use. The comment on loadClass notes that NoClassDefFoundError is an Error, so the catch of Exception around the registrations does not stop it. By that point messages is already non-null, so later lookups do not retry the build.

Nothing needs these fields or the string lookup. A class literal such as com.borland.dx.dataset.DataSetException.class gives the same Class object. The JVM already caches it, and the compiler checks the name. Keeping the helper but sharing it across classes would still leave unchecked strings and a cache nobody needs, so I drop the fields and loadClass completely. I pass the seven literals to registerErrorCodes in the same order. The try/catch and its comment about keeping a partly filled table stay as they are. The class header comment also needs to stop describing the load-by-name-and-cache step.

Failure behaviour should be close to the old one. If one of these classes is missing at run time, resolving its class literal probably also raises NoClassDefFoundError. That is an Error, so the catch of Exception still does not handle it, just as with the old helper. One real difference is that the seven classes become compile-time dependencies of this class. That is probably fine because they are already named outright, but the build classpath still needs a look.

The same pattern appears elsewhere, and I clean it up in the same pass. EditorStatusView loads com.borland.primetime.ide.Browser for its magnify icon. ConsoleInfo loads itself by name to resolve its two icons. DataSourceNode loads SQLEditorKit for getEditorKitClass and loads itself by name in initOpenTool. Each of these gets a class literal, and each loses its cached fields and loadClass copy. Where a comment describes the lazy lookup, the comment changes with the code. After that, other code in the project may still call one of these now-removed static helpers or read the package-private fields. A search for loadClass and for the field names is needed before I finish.

A test should check that lookup returns the ShortClassName.CONSTANT form for a code from each of the seven classes. It should also check that a code with no entry still comes back in hexadecimal, and that repeated lookups give the same answers. For the other classes, it is enough to check that getEditorKitClass returns SQLEditorKit and that the "ds" node type is registered to DataSourceNode.